The recommended-course home screen has several related bugs. Switching to another audio lesson drops the parent course's name, description and image. Closing the mini player uploads a play time of zero, or nothing, because of the order in which it reads the position. A list click event whose index is out of range crashes the app. The online-time timer keeps firing after the screen is torn down. A network callback can build an Intent after the fragment has detached. All of these should behave correctly without crashing, so that play-time statistics and the player UI stay accurate.

When the user switches to a different audio lesson, the fragment builds a new MediaRecord from the old one's course ID and assigns it to the mediaRecord field at once. The next three calls then copy course description, name and image from mediaRecord, which is now the new object, so each value is copied onto itself. The parent course metadata from the previous record is lost. I need to hold the previous record in a local before reassigning and copy from that local. I prefer this to reordering the calls, because the constructor needs getCourseID() from the old record anyway, and one named local makes the intent obvious.

The close-player handler calls activity.mBindService.stop() first, and only afterwards checks musicService.getCurrentTime() >= 5000 and uploads mBindService.getCurrentTime(). stop() resets the position to 0, so the threshold is probably never met, and if it were, zero would be sent. I will read the current time into a local before stop() and use that value for both the threshold and the upload. I will also snapshot mediaRecord into a local at the same point. The service is given a record in the lines between, so it is safer to report the record the user was actually listening to. The same block logs activity.musicService.getCurrentTime() before any null check on musicService. I will move the null check into the outer condition so the log line cannot throw. The log still shows the post-stop value, which is only diagnostic.

The event handler that maps a click to a course rejects only negative parentPos and position. A stale event after a list refresh can carry an index past the end of baseBeanList or of the column's course list, and get() then throws. Adding upper-bound checks against size() in both places keeps the existing pattern of returning early. The header-at-0 case is already covered by the instanceof check.

The online-time Timer is created as a local inside the scheduling method and never kept anywhere, so nothing can cancel it. It keeps running every interval after the fragment is gone. I will keep a reference in a field when scheduling and cancel it in the teardown method that already removes the handler callbacks. isStartedTitmer is left as it is.

In the network callback that opens WebViewActivity, getActivity() can be null if the response arrives after the fragment detaches, and new Intent(null, …) would fail. An early return when getActivity() is null is enough. There is nothing useful to do with the URL once the screen is gone.

Tests should pin down the following. After switching lessons, the new record's course name, description and image equal the previous record's. Closing the player after at least 5000 ms of playback uploads that pre-stop position for the deleted record's child course ID, and closing it after less than 5000 ms uploads nothing. Events with a parentPos or position equal to the list size are ignored without an exception. After teardown the online timer task no longer runs. A callback delivered after detach does not start an activity. I still need to check whether other call sites build a MediaRecord with the same self-copy pattern.